Tapping the night club entry on the home screen should ask for the camera and the microphone together, in one system prompt, not one at a time. The night club should open only once both are granted. If the user taps the entry again while a prompt is still open, Android answers that second request with an empty result. That empty answer must not count as consent and must not open the screen. The club needs both devices, so opening it on a partial or empty answer gives a broken experience. Add a test on the home screen that pins this down.

The home tests already open the home fragment and follow screen launches with nextStarted and openNext. Nothing yet checks how the night club entry (night_club_old) handles runtime permissions. I suspect the current flow either prompts for each permission in turn or treats any result as a grant, and an empty result is the easy case to get wrong. An empty names and results array has no denials in it, so a check like "nothing was denied" passes by accident. I'll check the entry's handler rather than assume. The rule I want is that the screen opens only when every requested permission comes back granted, and an empty answer is treated as not granted.

The test should run the way a phone does. The main screen asks for storage at start, so I first wait until a request exists, then grant it. That way the night club's request is the last one recorded. Then I click the entry, idle the main looper, and assert that the last requested permissions are exactly CAMERA and RECORD_AUDIO in that order, as one request. I click again while that request is pending, idle, and assert that nextStarted is null, so the empty answer opened nothing. Last, I grant and expect NightClubActivity through openNext.

Granting has to go through the activity-result path, not just change shadow state. I'll add a small grantLastRequest helper. It takes the last requested permissions, grants them on the application shadow, and delivers a result for the request-permissions intent with RESULT_OK. The result carries the names and an all-zero results array, and zero means granted. This only works if the test base can resolve the permission intent, which the shared test case now sets up alongside strict activity checks. The file needs assertNull, PackageManager, Looper and Arrays imported.